The code that loads the built-in game data uses names that hide what the values mean. The rules-text parser counts and loops with bn, n0, bn1, n1, h1 and h2. The game record constructor takes a parameter called group_id even though it becomes the game's own id. The group's game array is called Game. A dialog helper is called goneCheckbox. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In BuiltinGameInfo, the rules builder reads a section count from the stack with getIntF(3, 8). For each section it reads a flag and a string offset, and if the flag is set it reads a second offset. It then calls startSection with one id or two. After that it reads an item count and adds one item per offset. The comment warns that this read order must not change, so I only change names: sectionCount, hasSecondId, titleId, secondId, itemCount, section and item. Every readFlag, readInt(8,12) and getIntF(3, 8) call stays in the same place. I say "secondId" and not something more specific because the code does not show what that second string means. The constructor parameter group_id is stored straight into mId, and a test checks game ids such as 0x300 and 0x302, so it is the game's own id and I call it id.

The same cleanup goes elsewhere. In GamesGroup, the field Game becomes Games, and its local k becomes nameIndex, since it is an offset from game_text_000. Every place that uses group.Game has to follow: BuiltinGameList, the test, and anything else a project-wide search finds. Renaming goneCheckbox to hideCheckbox in SelectPuzzleNumber means updating its three call sites. No new test is needed. The existing BuiltinGameListTest, with its expected ids, names and count, should still pass and confirms nothing changed.